The explanatory comments in the client initializer that registers ladder render layers contain several counts and claims that do not match the registrations they describe. The dead coral entries are described as one contiguous run, the FIRE comment talks about a search result that really only counts prefixes, the GLASS search total leaves out SPYGLASS, oak is called the last overworld wood run, and wooden is called the only tool material without armor even though stone has none either. Please correct these comments so that anyone relying on them to navigate or audit this long list is not misled.

This initializer is a long, alphabetically sorted list of `BlockRenderLayerMap.INSTANCE.putBlock` calls. Each call gives a ladder block from `LadderInit` the same layer from `class_1921.method_23581()`. The list is too long to scan easily, so comments are placed along the way to group entries and give counts. Because those comments are what people use to audit the list, a wrong count or claim costs more than a missing one. The registrations themselves are fine. I am changing comments only, so runtime behaviour does not change.

The coral comment says the dead forms are "one contiguous run of 15" from DEADBRAIN through DEADTUBE. The total of 15 is correct. "Contiguous" is probably not, because any other DEAD-prefixed entry that sorts between the coral names would split the run. DEADBUSH is the likely case, since it sorts between the bubble and fire coral. I will keep the count and the endpoints and drop the claim of contiguity, saying only that the 15 sit under DEAD.

The FIRE comment says "a search for FIRE returns six entries." Six is the number of entries that begin with FIRE. A substring search also matches any name that has FIRE in the middle, such as a campfire-style name, so "search" is the wrong word here. Rewording it as "six entries begin with FIRE" makes the claim true without me recounting every substring match in the file. I will keep the sentence that separates the FIRECORAL three from the firework names.

The GLASS comment does count substring matches, and it should, because that is how someone would check the 35 glass blocks and panes against a search. It lists GLASSBOTTLE as the only extra hit and misses SPYGLASS, which also contains GLASS. The total goes from 36 to 37. The 35 glass blocks and panes do not change, because SPYGLASS is not a glass block.

The oak comment calls oak "the last overworld wood run to begin." That is false in alphabetical order, because other wood families sort after O. I will call it the fifth overworld wood run, which is its position among the runs in this list, and I will check that against the registrations above it as I edit. The rest of that comment, including the OAK substring breakdown of 15 + 15 + 1 + 4 = 35, is not part of this fix, and I will leave it as it is. The wooden tools comment says wooden is the only tool material with no armor entries. Stone has no armor entries here either, so "only" is wrong. I will rephrase it as "like stone" and keep the remark that wooden tools sort under W, away from the wood families. The line about five wooden tools completing 30 tool entries across six materials stays.

I considered deleting the counting comments instead of fixing them, but they are the main aid for finding your way through this file. Precise wording, such as "begin with" versus "match a search for", is what keeps them true. Nothing else has to change. No test covers comments. If one were added, the useful check would count registered names by prefix and by substring: 37 names containing GLASS, six beginning with FIRE, and 15 DEAD coral entries. That way, adding a new block that breaks these numbers would show up.